After a withdrawal succeeds, the success bottom sheet shows the withdrawal method's raw internal value, such as "check_ach" or "paypal", to the user. It should show the same human-readable, localized method name that the withdrawal screen uses for its title.

Right now the secondary Text in WithdrawalSuccessBottomSheetDialog renders navArgs.withdrawalMethod directly. That navigation argument is an identifier, not display copy, so users see something like "check_ach" under the heading. The withdrawal screen already maps this value to string resources for its title, so I want the sheet to resolve the same labels: R.string.check_ach, R.string.paypal, and R.string.default_title as the fallback. I should check that those resources exist and match what the title logic uses. Ideally the mapping would be shared with that screen rather than repeated, but a small local when over the value is the least invasive fix, and I'll add a comment noting it mirrors the title.

I compare on the lowercased value so casing differences in the argument don't fall through to the default. Any unknown method, including an empty string, gets the generic title rather than raw text. A test should render the sheet with "check_ach", "PAYPAL", and an unrecognized value, then assert the check/ACH, PayPal and default strings appear respectively.